The upload-law-case screen's data binding no longer fits the binding base class that the layout is meant to use. It extends the wrong parent and refers to view fields under names that parent does not declare. It also does not answer the generic variable-setting and field-change calls that every data binding must handle. So the screen's binding does not build, and the presenter cannot be supplied through the standard variable mechanism. It should build against the right parent and keep the six click handlers on the same views as today. It should also accept the presenter through the usual variable id, as the sibling screen bindings are being made to do.

Right now UploadLawCaseBinding2 extends BaseUploadLawCaseBinding. It clears tags on, and later attaches listeners to, six fields: selectFileButton, editCaseButton, openFileButton, deleteFileButton, backButton and publishButton, plus the root ConstraintLayout taken from bindings[0]. executeBindings sets all six listeners together whenever either of the two dirty bits in 0x3 is set. setPrestent stores the presenter, calls notifyPropertyChanged(1) and then requestRebind. The class has no setVariable and no onFieldChange, and ViewDataBinding requires both. That gap, together with the parent mismatch, is why it does not fit in.

The parent it should extend is UploadLawCaseBinding. That class probably names the same views by their layout ids: layoutMiddle, layoutBottom, backButton, closeButton, imageOne and tvThree. I could rename the fields in the parent to the descriptive names this class uses. But the parent's names probably follow the layout, and the sibling bindings (ChooseFileTypeBottomBinding, AlbumActivityBinding) are moving to the parent's naming in the same way. So I adapt this subclass instead. The mapping is by position. Whatever view used to receive each handler keeps receiving it, and only the field name changes. That gives layoutMiddle onSelectFile, layoutBottom onEditCase, backButton onOpenFile, closeButton onDeleteFile, imageOne onBack and tvThree onPublish. The names no longer describe the handlers. backButton in particular now carries the open-file handler, and imageOne carries the back handler. That matches how the sibling classes already warn that their view names do not match their handlers. I am not changing which view gets which click, only how the class refers to it. The tag-clearing calls in the constructor have to use the same new names in the same slots.

For setVariable, variable id 1 is the one setPrestent already announces through notifyPropertyChanged(1). So setVariable(1, x) casts x to UploadLawCaseActivity.MyPrestent, hands it to setPrestent and returns true. Any other id returns false, so the framework knows the variable was not consumed. A null value passes the cast and reaches setPrestent, which is fine because the existing flow already handles a missing presenter by clearing listeners. An object of the wrong type would throw a ClassCastException. That is the normal behaviour for bindings, and I leave it alone. onFieldChange returns false, because nothing bound here is observable.

The other screen bindings (ChooseFileTypeBottom, Album, SelectFileType and HomeLawCaseBottom) get the same two overrides and, where needed, the same field renames. Any code that still refers to this class's old field names, such as the activity or the layout, probably needs a look so that it compiles against the new names.

A test should set the presenter through setVariable(1, presenter), assert that the call returns true, and then execute pending bindings. It should then click each of the six views and check that the expected handler fires, following the mapping above. It should also check that setVariable with another id returns false and changes nothing, and that setting a null presenter leaves the views without working click handlers after a pass.